The static setup and teardown hooks in SubtitleManager and the other registered classes go by the unclear names `_cinitclone` and `_clears`. That hides what they do. Rename them everywhere so it is obvious which one initialises static state and which one resets it.

Right now SubtitleManager's static block calls NHQuyet.regClass(43) and then `_cinitclone`. That method builds a fresh `pending` MessageList and sets up the starting state, and a comment there says starting in state 5 makes the first update take a pending message. `_clears` nulls `pending` and `current` and zeroes `state` and `panelHeight`, among other fields. Its comment warns that the init method has to run again before update or addMessage. FrameTicker, ScaledGraphics, Notice, GameScreen2, ChatPanel and ItemMenu have the same pair of methods, and their names say nothing about their roles.

I'll rename the pair to initStatics and clearStatics in every class, update the calls in the static blocks, and update the comment in SubtitleManager. The bodies stay exactly as they are, and the regClass ids are untouched. Any caller that resets classes by name, probably the code around NHQuyet, still needs a check so that nothing refers to the old names. A useful test: clearStatics followed by initStatics gives SubtitleManager a usable `pending` list again before addMessage is called.